The RequestParamHelpers methods used to build common request params have names that hide what they return. One returns the open_udid, one returns the current time in millis, and one reports whether a uid is present. Readers misread the call sites. The names should say what each call returns, and every request builder should use the clearer names.

In castSubtitleRequest, the result of putAppIdAndChannel is stored as "open_udid". The result of putTimezone is divided by 1000 and added to 43200 seconds to make the expiry. A false result from putExpiredDate triggers putUid. So each helper both writes into the map and returns something its name never mentions. My plan is to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I keep behaviour and signatures unchanged. Splitting each into a pure getter plus a put would be cleaner, but it would change call order at a lot of sites, and the writes probably depend on each other.

The same params block is repeated in many request builders: subtitle, transfer deletion, albums, files, top tracks, movie detail, genre, plan list, the generic doRequest variants, and cover refresh. Every caller has to be renamed together with the helper declarations, or the build breaks. After that I still need a project-wide search for any leftover old names. No test is needed beyond compiling, because the maps built should stay identical.